When a reader pauses the comment (tucao) overlay on a page, the comments don't stay paused. Moments later the rendering loop starts running again on its own. A paused page should keep its comments frozen and leave the update work idle until something explicitly resumes it. That saves work and avoids surprising motion while the page is meant to be still.

In TucaoRenderHandler, the MSG_PAUSE case sets paused to true, calls stopUpdateThread(), and removes any pending MSG_FRAME_CHECK. Right after that it posts a fresh MSG_FRAME_CHECK. That re-posted frame check is probably what clears the paused state and restarts the update thread, because the frame-check path looks like it drives the loop. So the pause lasts only until the looper handles the next message. The fix is to drop that sendEmptyMessage(MSG_FRAME_CHECK) from the pause branch and keep removeMessages so nothing already queued survives.

I'd rather not add a guard inside the frame-check handling that skips work while paused. That spreads pause logic across two places, and the loop would still poll for nothing. I still need to check that the resume path posts its own frame check. Otherwise comments would never restart after a pause.

For the test in ReaderPagesTest, I build the handler on the main looper with a null second argument, send MSG_PAUSE, and idle the looper with Robolectric's shadowOf. Then I assert that no MSG_FRAME_CHECK is queued. This pins the exact behaviour without needing a real surface. I should make sure stopUpdateThread tolerates the null argument and never having been started.